Chart type codes in the plot factory build the wrong plots. A report asking for type 100 gets bars, and 400/401 get line series. The same mix-up hits 200, 201, 402 and 403. Each code should produce the chart its number stands for, so saved reports render as their authors chose.

The switch in PlotFactory maps numeric type codes to plot sets. Right now 100 builds a RectBar, 200 a ShadowShape, 201 a BarSeries, 400/401 a LineSeries and 402/403 an AreaSeries. The codes seem grouped by family: 1xx and 2xx for line and area charts, 3xx for pies, 4xx for bars. Read that way, the bar and line/area constructors have ended up under each other's codes. I will swap them. 100 becomes LineSeries, 200 AreaSeries and 201 ShadowShape. 400/401 become RectBar, keeping the format and showLabel arguments, and 402/403 become BarSeries.

I could have renumbered the callers instead. But the codes are probably stored in report documents, so the factory is the place to fix this. The 3xx pie cases and the default, which leaves set null for unknown types, stay as they are. A test should pin down the concrete class built for each code, including that 401 matches 400 and 403 matches 402. It should also check that an unknown code still gives null.